Text rendering goes through several entry points. Some screens call the app's own Texts helper, some call it as Texts.text and others as Texts.Text, and others call an unclearly named P.a5.b. Every piece of plain text should draw through Material3's Text composable directly, so styling and behaviour match everywhere and the wrapper layers stop hiding which component is in use. Rendered output must stay the same.

In ScreenContent, two composable lambdas draw text through app.ui.Texts. One renders String.valueOf(captured) with the bodyLarge style from LocalTypography and default mask 65534. The other renders a Destination's label text with a null style and mask 131070, so the style is defaulted as well. The other files call the same kind of thing as P.a5.b, or as Texts.Text, always with the same long positional argument list, the composer and a default mask (65534 or 131070, or 131038 for the day number in DayItemContent). These helpers probably forward to Material3's Text, but the differing names make that hard to confirm at each call site.

I'm replacing each call with androidx.compose.material3.TextKt.Text and keeping every argument, flag and mask exactly as it is, so nothing renders differently. That only holds if the parameter order matches Material3's Text, which still needs a check against each wrapper. I'll import TextKt and drop the Texts import here. The same swap goes into the other callers, such as ValueLabelContent, HomeComponents, DayItemContent and GreetingContent, removing imports that become unused. The null-to-"null" behaviour of String.valueOf stays. Whether Texts or P.a5 can be deleted afterwards depends on callers I still need to search for. A screenshot or semantics test should pin the title, label and destination texts, with their styles, to the same output as before.